In the structure screen, going into a member's children and then pressing Back should show the previous level's children again. Today the earlier level ends up empty, and returning to an already loaded mentor fetches the children a second time.

Right now addToList clears childrenList before adding the newly loaded users. Each new level therefore wipes out the ones before it. The adapter filters childrenList by currentMentor.getId(), so after Back the parent's id probably matches nothing. getChildren already knows when a mentor's id is in mentorsId. In that case it runs the filter and logs "contains", but then it falls through and loads the children again, from the local database for the user's own children or from the server for anyone else's. My fix is to stop clearing in addToList, so childrenList keeps every loaded level. In the already-loaded branch of getChildren, I'll return right after filtering. Filtering by mentor id then gives the correct slice of the list for any level.

The early return matters. Without clearing, a second load would append the same children again and the list would show duplicates. The return also has to reset isGettingChildren to false, because otherwise the screen stays stuck thinking a fetch is still running. I'll update the comment on addToList to describe the new behaviour. A test should go down two levels, go back, and check that the first level's children are listed without duplicates. It should also check that re-entering a mentor that is already loaded triggers no database or server load.